In DiscussAdapter, the code that builds the system UI flags for the user homepage dialog and the chat dialog clears a bare hex literal, 0x2000, from the activity's current visibility flags. A reader cannot tell that this is the light-status-bar flag without looking up the Android constant. The flag should be named so its intent is clear and the two code paths read as the same rule. Behaviour must not change.

Two places in DiscussAdapter handle image type 31 the same way. One is the homepage dialog setup, which runs whatever withImage is. The other is the chat dialog setup, which runs only when withImage is false. Each reads the decor view's getSystemUiVisibility() from mCommunityActivity, masks with ~0x2000, and passes the result to setOriginalSystemUiVisibility on the dialog. The value 0x2000 is Android's View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code therefore drops dark status-bar icons for the dialog and keeps every other bit. None of this shows in the literal, and the surrounding comments repeat the magic number instead of explaining it.

I will replace both literals with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This is a compile-time constant with the same value, so the computed flags stay the same on every path, including the 31-only condition and the withImage check. I prefer this to adding a private constant in the adapter. The framework name is the one readers will search for, and a local alias would hide where the value comes from. The comments should name the flag too. The chat-dialog comment walks through a hex example, 0x2100 becoming 0x0100; that adds nothing once the flag is named, so I will drop it. View needs to be imported; it probably is already in an adapter, but I should confirm.

No tests need to change. If one exists, it should check that with type 31 the dialogs receive the activity's flags minus only the light-status-bar bit, and that other types leave the flags alone.